The heal command always sets health to 20, which assumes the default of ten hearts. A player whose maximum health is lower or higher ends up wrongly healed. Healing should fill each player's health to their own maximum, for both self-heal and healing another player.

Right now both heal paths call setHealth with a hard-coded 20. One of the comments even notes that Bukkit rejects values above the player's max health. So on a player whose max is below 20, the call probably fails. On a player with a raised max, such as 30, they only reach 20 and not full health. The fix is to heal to getMaxHealth() on the player being healed, for the self path and for the target path. The alternative, clamping 20 against the max, would still leave players with a higher max short. The food level stays fixed at 20, since that really is the full food bar. The stale comment about 20 being the default maximum health needs rewording. The German variant of the plugin needs the same edit in both places.

The existing tests only use players at the default max, so they cannot tell the two behaviours apart. The test harness's join command probably needs a way to set a custom max, which I'd write as health/max. I'll make the self-heal test use a max of 16 and expect health 16.0. The heal-by-prefix test should give Bob a max of 30 and expect 30.0. That pins down healing below and above 20, in both language variants of the tests.